Tapping a link that opens a web page through JumpManager shows a blank WebFragment: the page has no url and no title, and this happens whether or not a container activity is already running. These links need to load the right page with its title in both cases.

Right now JumpManager copies the Cargo, builds a Bundle that holds only the serialized "cargo", and takes one of two paths. Inside a FragmentContainerActivity it opens the fragment in place with that bundle. From any other context it starts a new container activity with "fragement_name" and adds the cargo by itself as an extra through putExtra, not as the bundle. WebFragment reads its arguments under the names "url" and "title", not from the cargo, so it gets neither value on either path.

The fix is to put the url and title into the bundle under those two names and to pass the whole bundle with putExtras in the activity path, so both paths hand the fragment the same arguments. I take the values from cargo.get(28) and cargo.get(16) and cast them to String. That cast throws if the slot holds something else, but the existing catch around this code handles that. A test should check that the started intent carries "url", "title" and "cargo", and that the in-place fragment gets the same values.